The node picker screen (Pulse3) still fills its list from the old entry store. Everywhere else, the node list fetched from the server is now kept in the node store. The screen should open showing the current node names, so that it matches what the connect button and the poll refresh use.

Today Pulse3.onCreate logs the page event and reads EntryStore.entries into the entries state. It then starts the poll timer and sets the content. The rest of the app has moved to NodeStore. The poll handler saves the fetched text there and pushes NodeStore.firstSegments into entries, and RightMenuAction checks NodeStore.firstSegments before connecting. The screen's first render reads the old store, so it can disagree with those, probably showing an empty or stale list until the first poll tick. The fix is to read NodeStore.firstSegments, the names list that also labels the rows. I update the import and the class comment to match.

One edge case matters. NodeStore.save replaces its lists with new ones instead of changing them in place, so holding a reference is fine. A later save reaches the screen only through the handler's setValue. A test should save a node text, open Pulse3, and check that its rows show the saved names.